The hand-written adapter for the provider profile's wallet object still refers to a type named GetProviderProfileQuery.Wallet2. The generated query models now call it Wallet, so this adapter no longer lines up with them. It should read and write the same wallet shape under the current model name, so that the provider profile query compiles and parses responses as it did before.

ActiveVasesDataAdapter is declared as an Adapter of GetProviderProfileQuery.Wallet2. Its fromJson collects "activeVases" as a list of Any and builds Wallet2 with activeVases!!, so a missing list throws and an empty array gives an empty list. Its toJson writes the "activeVases" key through TypedItemAdapter.obj(true).list(). The only mismatch is the type name: the query model is now Wallet, and the sibling adapters for GetBusinessCardQuery, GetMainDashboardModelsQuery and the Badge types are being moved off their "2" suffixes in the same way.

I'll retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to Wallet. Parsing and serialization stay exactly as they are. Unlike Badge and the dashboard Wallet, this class has no typename field, so nothing needs to become __typename here. Any callers that build or expect Wallet2 probably need the same rename, and that still needs a look. A test should round-trip a wallet with a non-empty "activeVases" and one with an empty array, and check that input without the field still throws.